In the wallet project card, a sub-item's mark icon can still show even though that item has no mark_icon_url. This probably happens when views are reused. Items without a mark URL should show no mark, while the slot's layout space stays in place, so cards don't display badges that don't belong to them.

When binding each sub-item, the code checks whether itemModel.other contains a non-empty mark_icon_url. If it does, the code sets the URL as the mark view's tag and calls ImageLoader.loadImage. If it doesn't, nothing touches the mark view. Whatever was there before stays, which could be an image left from an earlier binding of the same holder. Visibility is never set on either path. So if a hidden state comes from somewhere, perhaps the layout default, a later item that does have a URL could also stay hidden.

I'll set the visibility on both branches: VISIBLE before loading the icon, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the sub-item's layout doesn't shift between cards with and without a mark. Clearing the tag or the drawable would also work, but hiding the view is the most direct fix, and a later bind with a URL makes it visible again. A test should bind an item with a mark and then one without to the same holder, and check that the mark's visibility flips each way.